The audio and input-audio upload steps of the screen-recording upload exist twice in the activity: once inline inside uploadScreenRecordingFile and once as static block bodies further down. The two copies have already drifted. The static audio step calls its file argument audioPlayRecordingFile, yet it uploads the main audio track and resets the audio recording file. That mix-up makes it easy to pass the wrong file. I want one copy of each step, with the file names matching what is uploaded, and the comments about skipping and finishing kept where the logic lives.

Today uploadScreenRecordingFile builds audioOp and inputAudioOp from inline lambdas. Each checks error[0] and, if an earlier step failed, finishes its own operation at once. Otherwise it reads the video attachment ID from videoAttachmentIdHook. If the ID is empty, it logs, sets error[0] and finishes. If not, it uploads through the network interface, and the final block resets the matching file on peerConnection and finishes the operation. The static methods further down, such as _lambda$uploadScreenRecordingFile$12, hold the same bodies. They lack the explanatory comments the inline versions carry. In the audio one, the File parameter is named audioPlayRecordingFile, but it is handed to uploadAssistanceScreenRecorderAudioTrack, and the method later calls resetAudioRecordingFile.

The cause is plain duplication. Two copies of the same sequencing logic have to stay in step by hand, and they already disagree on naming and comments. The parameter name is the dangerous part. Anyone wiring up the static body will read audioPlayRecordingFile and pass the play-recording file, so the input track gets uploaded as the main audio track while the main recording file is reset and lost.

I'll keep the static bodies as the single source. In uploadScreenRecordingFile I'll build each operation from an ExpertAssistanceActivity$$ExternalSyntheticLambda8 or ExternalSyntheticLambda10 instance, passing the captured values explicitly. These classes have an unclear name. I still need to confirm in the project that Lambda8 forwards to the audio static body and Lambda10 to the input-audio one. I also need to confirm that their constructor argument order matches the static signatures: error, the op hook, videoAttachmentIdHook, logTag, userName, webToken, assistanceId, the file, and peerConnection.

I could instead delete the static methods and keep the inline lambdas. The call sites would then no longer use the static bodies, though. If anything else references those helpers, removing them would break it.

The rename matters for argument order. I'll call the audio static's parameter audioRecordingFile and use that name in the upload call. Lambda8 must receive audioRecordingFile in the eighth position, and Lambda10 must receive audioPlayRecordingFile. I'll move the comment about resetting the file in the final block whatever the outcome into both static bodies, and keep the one about a skipped step still having to call finishOperation at the call site above audioOp. That way the reasoning survives with the code. setCompletion, which clears each hook, stays as it is at the call site.

Edge cases are unchanged. Each op is placed in its hook right after construction, before it can run, so the hook's get() inside the body returns the operation. An earlier failure still makes both steps finish immediately without touching peerConnection. An empty attachment ID still sets error[0] and finishes. A failed upload still sets error[0], and the final block still resets the file and finishes, so later operations are not left waiting.

A test should drive uploadScreenRecordingFile with a stubbed network interface. It should check that the audio track upload receives the audio recording file and the input track upload receives the play-recording file. It should also check that resetAudioRecordingFile and resetAudioPlayRecordingFile are called after both success and failure. Finally, with error[0] preset or an empty attachment ID, no upload should happen, but every operation should still finish so that dependent steps run.